When the app runs outside a phone, for example under Robolectric to launch the welcome screen and follow the screens it opens, ARouter initialises but finds no route tables, so navigation and injected services resolve to nothing. Routing should work the same way it does on a device, so the app can be started and walked through off-device.

Right now initARouter only calls ARouter.init(this). On a phone that works because the build plugin registers the generated route classes by name. Outside a device, ARouter falls back to scanning the dex for its generated classes, and that scan finds none, so the warehouse stays empty. I want the same tables present before init: the Root and Providers groups for arouterapi, the Root groups for app and module_base, and the Interceptors for commonbase. LogisticsCenter already has a private static register(String) that takes a class name and loads it into the warehouse, which is what the plugin calls, so I reach it by reflection rather than copying its loading logic or adding a second routing path.

The call sits in a try/catch that only prints the stack trace. If the method is missing or a class name fails to load, init still runs as before, and a phone build is probably unaffected beyond registering entries it would have registered anyway. I still need to check that registering before init does not make ARouter skip or double up its own loading. The class names have to match the module names used by the annotation processor, so they should be looked at whenever a module is renamed. A test should launch the launcher activity off-device and confirm that a route from each module resolves.